SyncRepository asks for a TokenProvider but then casts it to CategoryRepository before it calls syncCategories in updateSettings and updateProfile. Nothing in the constructor type promises that cast, so a provider that is not a CategoryRepository fails only at runtime. The dependency should state the real capability, so the compiler checks it, and it should match the type the auth repository now takes for its category sync.

At the moment SyncRepository keeps a tokenProvider of type TokenProvider. Both updateSettings and updateProfile start with `(tokenProvider as CategoryRepository).syncCategories()`. The only thing the class ever does with that field is the cast and the sync. So the TokenProvider type promises nothing it uses, and the real need, syncCategories, sits hidden behind an unchecked downcast. If anything wires in a provider that is not a CategoryRepository, the call throws a ClassCastException on the first settings or profile update. I could keep TokenProvider and check with `is` first, but then category sync would be skipped without any sign.

The better fix is to declare the dependency as the type that really offers syncCategories. AuthRepositoryImpl is moving its tokenRefresher from CategoryRepository to storage.FeedLocalDataSource, so I'll use FeedLocalDataSource here as well. The calls then become direct, and the CategoryRepository and TokenProvider imports are no longer needed. I'm keeping the field name tokenProvider for now, even though it no longer fits well, to keep this change small. Whatever constructs SyncRepository, probably a DI module, still needs a look so that it passes a FeedLocalDataSource. A test should check that updateSettings and updateProfile each call syncCategories once before the remote call.